The goal creation screen looks up several of its strings by raw numeric resource ids. These include the snackbar message shown after saving or submitting a goal, the titles of the category and visibility option sheets, and the progress message constant. Hardcoded ids like these are fragile. They break silently when resources are regenerated or reordered, and they make it impossible to tell which text is meant. The screen should refer to these strings through named resource references, the same way the rest of the app is moving to.

CreateGoalFragment calls AppContext.getContext().getString with literal integers in a few places. The `when (flow)` in the save message picks between 2132018784 and 2132018783 for CREATE_GOAL, depending on hasSubmitForApprovalAction(). EDIT_GOAL uses 2132018783, and any other flow uses 2132018963. onCategoryClicked and onVisibilityClicked get their sheet titles from 2132018503 and 2132020331. In the companion object, PROGRESS_MESSAGE is declared as const val 2132019182. These numbers only work if the generated R class keeps assigning exactly these values. Nothing ties them to a named string, so a rebuild that shifts ids would show the wrong text or crash with a missing resource.

I'll replace each literal with the matching R.string entry. I'm keeping the branching as it is: EDIT_GOAL and the CREATE_GOAL branch without a submit action must still resolve to the same string. The progress id 2132019182 is also used by the skill detail screen, so the constant should point at the same named resource that screen uses, R.string.progress_message. I'm not inlining the message at call sites, because PROGRESS_MESSAGE is probably referenced elsewhere and keeping the constant avoids touching those callers. R.string values are compile-time constants, so it can stay a const val. I still need to check that R is imported in this file and that each named string exists in the resources with the text the old id pointed to.

A test should check three things: each GoalFlow value produces the expected snackbar text, both hasSubmitForApprovalAction outcomes are covered, and the two option sheets show the category and visibility titles.